The loading placeholder row in the stock quote list can show up more than once at the same time. When the adapter receives a null convertView, it returns one shared view again and again. As a result, the list can attach the same view instance to several rows. That view should be handed out only once.

Today the placeholder branch in getView only builds a view when cachedView is null, and then returns cachedView. The comment even says one instance is reused for every null convertView. A ListView that asks for the placeholder again without a recycled view can therefore get a view that is already attached to another row. That probably leads to layout glitches or a view parented twice. The fix is to clear cachedView right after assigning it to view. Each cached instance is then consumed once, and the next null-convertView request builds a fresh one through the existing branch. The dataSource check and the emptyCells setup in that branch probably run again on every such build.

I am keeping the cache field rather than removing it, because the smallest change is to make the handoff one-shot. I also need to update the comment so it matches this behaviour. A test should call getView twice with a null convertView on the placeholder position and assert that the two returned views are different instances. It should also confirm that passing a non-null convertView still returns that convertView.